When a QDE DSF launch finishes cleaning up the remote file it uploaded, the file service is disposed but the launch still holds a reference to it. A later cleanup or error path could then use or dispose that stale service again. After disposal, the launch should no longer hold it.

In the cleanup code of QDEDSFLaunch, once the remote file has been removed with fileService.rm, fileService.dispose() is called, but the field fFileService keeps pointing at the disposed object. The catch branch for the failed delete does the same: it disposes fFileService when it is non-null and leaves the field set. Any later code that tests fFileService != null, including this same guard if cleanup runs a second time, will treat a dead service as usable and may dispose it twice.

I will set fFileService to null straight after each dispose, both in the normal path and in that catch branch. This matches the null check the catch branch already uses. I am not adding a finally block, because the CoreException branch does not dispose today, and I want to keep that behaviour as it is. Callers that read fFileService still need a look to confirm they handle null. A test should run cleanup twice, and also force the delete to fail, then check that dispose happens once and the field ends up null.